The attachment selection dialog's helpers, such as the selected-count updater and the home-state renderer, address binding views by names that say nothing about their role. They also reach a private photo adapter. The album title and selected-count views should be readable under clear, role-based names, and the photo adapter should be reachable by those helpers.

The binding for the attachment selection screen exposes its views as `title` and `selected`. Those names are vague once code moves out of the fragment into helpers like `SelectedCountUpdater` and `HomeStateRenderer`. `SelectedCountUpdater` already writes `binding.selectedCount.text`, so it needs a property with that name to exist. I add two internal extension getters on `AttachmentSelectionBinding`: `albumTitle` returning `title` and `selectedCount` returning `selected`. Each gets a doc comment naming its user. I'm not renaming the layout ids, because that would touch the XML and every other reference. The extensions sit next to the existing typealiases and the `lazyFactory` extension, which follows the same pattern.

Alongside this, `photoAdapter` in the dialog goes from private to internal. The updater also switches to an `inputPanel.animateVisibility` extension, whose definition I still need to confirm. A test should check that setting a count updates the `selected` view's text.